In the splash activity, the local variables that hold the splash image's target size are named Display_X and Display_Y. The names suggest screen dimensions and break Java naming style, though they actually hold half the screen size. They should get clear names so readers don't misread how the image is sized.

The splash screen reads the default display's width and height, halves each, and stores them in Display_X and Display_Y. Those values then go to the ImageView's setMinimumHeight, setMinimumWidth, setMaxHeight and setMaxWidth, so the image is pinned at half the screen in each direction. The names are the problem. They read like the display's full size or a coordinate, not the image's bounds. The capitalised underscore style also clashes with normal Java locals.

I'll rename them imageWidth and imageHeight, since they describe the image, not the display. This is a pure rename within this method. The existing comments about half the screen still apply, so I'll leave them as they are. The calls keep the same pairing, with width for the width setters and height for the height setters. Behaviour stays identical, so no new test is needed beyond checking that the activity still compiles and shows the image at the same size.